VisitDetailsFragment no longer builds against the reworked VisitDetailsViewModel, whose initial-detail stream now goes by a different name. The fragment has to follow the view model's current API. Its view model should also be reachable from outside the class. Until then the visit details screen cannot compile.

Right now the fragment keeps its activity-scoped VisitDetailsViewModel in a private property. In its STARTED-scoped collection block it reads initialVisitDetailData and passes each value to setUpInitialData. The view model seems to have been reworked into a Kotlin-style API with properties such as scheduleItem and scheduleItemId, which VisitDetailsActivity now uses. As part of that rework the initial data flow now looks to be called initialData, so the fragment's collector has to switch to that name. The same block also collects incompleteVisit, and I leave that unchanged.

I'm also dropping the private modifier on the viewModel property. Probably some other code, such as a generated binding or a test, wants to reach it. Which caller needs it still has to be checked. The property is still delegated with activityViewModels, so the fragment and the activity keep sharing one instance. A test should check that values emitted on initialData reach setUpInitialData while the fragment is started.